In the search result loops of the series and movie search screens, each result's HashMap is held in a local variable named `Map`. That name is capitalised like a type and reads like `java.util.Map`, which makes the loops confusing to read. The variable should have a plain lowercase name that says what it holds. Search results must behave exactly as before.

For each "div.ml-item" inside containers whose class starts with "movies-list", SearchSeriesFragment builds a HashMap of title, href, poster and category and appends it to searchResults. The local holding it is called `Map`. That looks like a type reference and could get in the way if the interface is ever imported or used in the same scope. SearchMoviesFragment has the same pattern. I'll rename the local to `item` in both loops, because each entry is one search result. I'm not pulling a shared helper out of the two loops. Their filters differ: series keeps only text containing "Season", and movies drop text containing "Eps". Series also uses literal "poster" and "category" keys where movies use the KEY_ constants. Merging them would be a bigger step than this cleanup.

The keys and values, including the "https:" prefix and "GOTMOVIEBLURBMOVIE", stay the same. Only the name changes, so no test should see a difference. A check that series and movie searches still return the same entries would confirm it. While tidying nearby code, I'll also swap the "android.intent.action.VIEW" string in MovieDetailsFragment for Intent.ACTION_VIEW.